The driver notification's action buttons (toggle availability, change passenger count, answer or dismiss a call, accept or reject a shared-ride offer, handle an extra trip) still read and write the old alert state, while the rest of the driver service now keeps its state in the shared ride store. As a result, the buttons can act on state the service and screen no longer observe: a dismissed call or rejected offer may not disappear, and toggles may read outdated values. Each button should read the current ride state and clear entries there, with its behaviour otherwise unchanged.

DriverActionListener switches on actionId. Action 2 flips availability from `disponible`. Actions 3 and 4 change the passenger count, treating a missing trip as 1. Action 5 handles the current call (`llamado`): if the driver is following it, it calls `avisarSigo(false)`. Otherwise it sends a `llamado_visto` JSON only for a non-blank id, clears the call locally, and cancels notification 251023232. Action 6 accepts the shared-ride offer, action 7 drops it, and 8 and the default branch work on `viajeExtra`. Every branch that reads state gets it from `AlertStore.current.value`, and actions 5 and 7 write through `AlertStore.applyUpdate`.

That is the problem. HeartbeatLoop, RainReportNotifier, ImeVisibilityListener, DialogAutoDismisser and the pending-trip clear task now read `RideStore.store` and write through `RideStore.update`. MultiFunction's location case also checks `enServicio` on a `Pantalla` from that store. If this listener stays on AlertStore, a dismissed call or rejected offer is cleared in a store nobody observes, and the toggles and counters compute from stale values. So every read here becomes `RideStore.store.value`, and the two local clears go through `RideStore.update`.

The field names on the new types differ. The call's follow flag is `sigues` rather than `following`, and the share offer's identifier is `id` rather than `tripId`. Both must change, or action 5 and action 6 won't compile against the new models. `viajeExtra` still exposes `tripId` in branches 8 and else, so those only need the new read. I'll still confirm that `viaje.passengerCount` and `ofertaCompartir.offer` keep the names used here.

For the two clears, the update lambda's parameter is cast to `Pantalla`, and the new value is built with `Pantalla.copy`. That copy helper takes every field positionally, followed by trailing integer arguments. The field arguments are the same in both calls, and only those trailing integers differ between the call clearing `llamado` and the one clearing `ofertaCompartir`. They presumably pick which field takes the passed null and which fields keep their current value. That form is fragile, so I'll check carefully that each call clears exactly its one field and leaves `viaje`, `disponible` and the rest untouched. The cast mirrors RainReportNotifier, whose comment notes that a non-`Pantalla` state makes the cast throw. I'd prefer a plain `copy(llamado = null)`, but I'll keep the form the store's update path currently accepts rather than redesign it here.

The edge behaviour stays as it is. Action 5 still returns early when there is no call, and in the dismiss path it returns before clearing if `ServicioChofer.instance` is null. A blank id still skips the seen message but still clears and cancels. Action 6 does nothing without an offer. Action 7 still clears only when a service instance exists. The passenger fallback of 1 stays in both 3 and 4. Other callers of AlertStore elsewhere still need a look, so that nothing writes to the old store while the UI reads the new one.

A test should drive each actionId against a seeded `Pantalla` in the ride store. It should check that 5 with `sigues` true calls `avisarSigo(false)` and leaves `llamado` in place. It should check that 5 with `sigues` false and a blank id sends nothing but nulls `llamado`, and that a non-blank id sends `llamado_visto` with that id. It should check that 6 accepts with `offer.id`, and that 7 nulls only `ofertaCompartir`, with every other field compared before and after.